When saving from the blur-background tool fails because the gallery will not take the picture, the screen never stops waiting. The loading dialog stays up and the screen keeps checking for a saved image that will never arrive, so the user is stuck. The remove-object tool has the same kind of wait and should also end promptly on a refused save. What is wanted: when the save is refused, the wait ends at once, the dialog closes, the user sees the "save failed" toast, and the screen stays open without moving on to the saved-image screen.

In BlurBgActivity, the redirect step has two paths. If a saved image exists, it opens the next screen and finishes. If not, it shows loadingDialog and posts redirectRunnable again after 500 ms. Nothing on that path stops the loop, so a save that fails keeps the dialog up indefinitely. RemoveObjActivity's waitForSaved does have a limit, SAVE_MAX_POLLS, but it still polls until that limit even after the save has clearly failed.

The saving view already reports the failure with its own toast, so these screens only need to notice it and stop. I will check ViewAIToolSave.saveFailed in both waits. In BlurBgActivity, a failed save dismisses the dialog and returns before re-posting. In RemoveObjActivity, a failed save joins the poll-limit condition, so it falls into the existing branch that dismisses the dialog. I could instead give BlurBgActivity a poll limit like the one in RemoveObjActivity, but that would make the user sit through the full timeout for a failure that is already known. One thing still needs a look: the flag appears to be static, so it has to be cleared when each save starts. Otherwise a stale failure would cut short a later save that succeeds.

In this test class I am extending the existing flow test, not writing a new one, and renaming it to match. I register LibraryScreensTest.FakeMediaStore as the content provider for MediaStore.AUTHORITY, so the gallery accepts nothing. I save a Premium through SessionManager, probably so that the save goes straight through without the chooser or paywall. Then I open a fresh screen and click btnAiToolSave.

The test waits until saveFailed is set and the latest dialog has closed. It then pins down four things: the dialog is not showing, the latest toast is R.string.aitool_save_failed, no activity was started, and the screen is not finishing. This needs imports for Robolectric, ShadowToast, MediaStore and LibraryScreensTest. The RemoveObjActivityTest gets the same kind of tail: it waits for the removeobj_save_failed toast and checks that nothing was started.